The share manager no longer builds: it still calls the activity manager, the third-party platform manager and the pending-share holder by names those classes no longer use. Requesting a share, listing the available platforms and checking a single platform should work again, and the public ShareManager methods should keep their current names so callers are unaffected.

Today requestShare registers the handler, calls setCurrentActivity on the activity manager, and asks the third-party platform manager isPlatformEnabled(platformName). If that returns true, it parks the request in ShareRequest.PendingShareHolder.request and opens the share page. getEnabledPlatformNames and isPlatformEnabled also delegate to the old platform-manager methods. The managers have been renamed elsewhere, and the other callers already use the new names: UserManagerImpl calls setActiveActivity. The new ShareManager interface declares the holder field as pendingRequest and notes that ShareActivity takes the request and clears the field. So I point these calls at setActiveActivity, hasPlatform, getPlatformNames and PendingShareHolder.pendingRequest.

I keep ShareManager's own getEnabledPlatformNames and isPlatformEnabled as they are, because the interface still declares them. This is meant as a pure rename. I still need to confirm that hasPlatform gives the same answer the old isPlatformEnabled did, and that getPlatformNames returns the same set, because "has" could mean registered rather than enabled. A test should pin down three things: a share for a known platform stores the request in pendingRequest and launches the share page; an unknown platform does neither; and the two query methods report what the platform manager reports.